The EPUB reader screen builds its chapter-navigation, local-link and scrub callbacks from helper classes whose names are opaque strings of numbers, such as EpubReaderScreenEpubReaderScreenClosure13x1x5x1. Nobody reading EpubReaderScreen can tell which one goes to the previous chapter, which serves the footer, or which handles scrubbing without opening each class. I want each callback to carry a name that says what it does, so the screen reads clearly and the helpers are easy to find. Reader behaviour, argument order and the state each callback updates must stay exactly as they are.

Right now EpubReaderScreen wires six callbacks through small helper classes. There are goToPrevious and goToNext, the onOpenLocalHref handler passed to the content view, the footer's previous and next actions, and the footer's scrub callback. Their names differ only by numeric suffixes such as 13x1x5x1 and 13x1x12x4x1. The names tell me nothing about the action. The two previous-chapter helpers and the two next-chapter helpers look interchangeable at the call site, even though they are separate classes. That makes the screen hard to review and hard to search.

I want to keep the class-based callbacks and give them descriptive names: previous and next chapter, footer previous and next, opening a local EPUB link, and scrubbing the current section. An obvious alternative is to replace the classes with inline lambdas inside EpubReaderScreen. That would touch capture and recomposition behaviour, and it is a larger change than this needs. Renaming keeps what each helper captures exactly as it is: the state holders, not snapshots of their values. It also keeps the constructor arguments the call sites already pass.

The main risk is argument order. The previous-chapter helpers take preferences, hapticFeedback and chapterIndex first, then screen. The next-chapter helpers take screen first. Three of the captured parameters are MutableIntState: chapterIndex, chapterSearchCurrent and chapterSearchCount. A reordering would compile and silently swap them. So each call site must keep its argument list exactly and only change the class name. The footer variants forward to goToPreviousChapter and goToNextChapter with named arguments, while the top-level pair passes them by position. I will document that rather than unify it here. The local-link helper has to keep returning the Boolean from openLocalChapterLink. The scrub helper must forward the fraction unchanged to scrubCurrentSection.

The old class declarations have to be removed or renamed along with the call sites. I still need to check whether anything outside this screen refers to the old names. Tests should pin down the following behaviour:
- Header and footer previous/next change chapterIndex the same way and reset the search state.
- A local link reports whether it was handled.
- Scrubbing bumps scrollRequestId and sets ignoreScrollCallbacksUntil with the fraction passed through as given.